The provider that supplies the application Context is known everywhere by a meaningless three-letter type name, `pfs`. Every factory that needs a Context casts to it and calls `b()`, so readers of `ProviderFactory` and the many sibling factories cannot tell what the cast means without tracing it down. The type should have a descriptive name that makes its role as the context provider obvious at each call site. Behaviour must not change.

In `ProviderFactory`, cases 4, 5, 6, 9 and 16 all get their Context by casting `third` to `pfs` and calling `b()`. Case 9 even carries a comment that explains `pfs` as "the context provider", which shows the name does not explain itself. The same cast pattern repeats across many other factories: `ContextBoundFactory`, `ContextProviderImpl`, `PcnFactory`, `ServiceHolderFactory`, `PrimesModuleFactory`, `ServiceFactory`, `ComponentFactory2` and more. So I am renaming the type itself to `ProvideContextFactory` and updating every cast and every comment that names it. I could instead add helper methods or wrap the cast, but a straight rename keeps each call site's shape and ordering the same. That matters because several comments stress which slot the context comes from, for example case 4 reading it from `third` rather than from the usual order. I am leaving the method name `b()` as it is; renaming it too would widen the change. Other odd names like `rqd`, `qsj` and `raw` are out of scope.

Because this is a type rename, every reference across the project has to move together, or the build breaks. That includes reflective or string-based lookups, if any exist, and those still need a check. Comments that mention `pfs`, such as the ones in case 9 and in `ComponentFactory2`, should be updated so they stay accurate. No runtime behaviour changes. The practical test is that the project compiles and the existing provider tests still resolve a Context through each factory case.